StatementHeaderHolder and many other view holders extend a class named a2_2 that is imported from the androidx.recyclerview.widget package. It is unclear what that name refers to. These holders should extend RecyclerView's standard ViewHolder, so adapters and readers see a familiar, consistent base type.

StatementHeaderHolder currently extends a2_2, imported from androidx.recyclerview.widget. That name is unclear and is not the standard RecyclerView API. The class comment says the binding's view must be a StatementHeaderView, or the cast in the super call throws. So the constructor passes a view up to the base class, which fits RecyclerView.ViewHolder's single View constructor. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. The fields owner, binding and thumbnailParams and the constructor body stay as they are.

I could keep a2_2 and add an alias. But the same odd base appears across the codebase: StatementSectionViewHolder, HistoryBindingViewHolder, the piggybank holders, SelectableViewHolder and others. Fixing the import and superclass everywhere in one pass is cleaner. After that I still need to check for any remaining references to a2_2, including adapters whose generic bounds or casts probably mention it.

A test should confirm that OperationDetailsAdapter still creates and binds a StatementHeaderHolder whose itemView is the StatementHeaderView.